The tests for the main screen and for the more-options screen each build the same fake "no store app, only a browser" environment by hand. Each one turns on activity checking and registers a browser for every store or publisher page. This duplicated setup should live in one shared place, so the two tests stay consistent and later tests can reuse it.

In MainScreenTest, buttonsAndMenuOpenTheStoreMoreOptionsAndShare calls checkActivities(true) on the shadow application. It then loops over the store page and the publisher page. For each page it builds a ResolveInfo whose ActivityInfo has package "browser" and name "Browser", and registers it for an ACTION_VIEW intent on that Uri. MoreOptionsTest's menuSharesRatesAndShowsMoreApps repeats the same code for the store page alone. Both test classes already extend AppTest, which is the natural home for a shared helper. I'll add a protected method there that takes varargs page strings, so one call covers one page or two. The method does the activity check and the browser registration, and its doc comment carries the intent now written as an inline comment.

With the helper in place, both tests drop their ActivityInfo and ResolveInfo imports, and AppTest gains those along with Intent and Uri. The order of steps stays the same: activity checking is turned on first, then the browser is registered for each page. The existing assertions on the started activity's data Uri go on pinning the fallback, and no new test is needed.